The image picker's result handling in this activity, and in several other activities, fragments and helpers, compares against the bare numbers 1004 and 1005. Those numbers mean nothing to a reader and can drift from the picker library. The handling should name the picker's own result codes, and its behaviour should not change.

Right now onActivityResult in BaseImagePickerWithoutDisplayActivity2 checks for resultCode 1004. For request 100 with data it reads "extra_result_items" and calls onImagesPicked, and for any request code it starts an upload if none is running and items are present. For resultCode 1005 with data and request 101 it reads "extra_image_items" and calls onImagesPreviewed. The comment repeats 1004 as well. Those numbers are the picker's result codes for picked items and for coming back from preview. I'll reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK from com.lzy.imagepicker. That way the meaning is visible, and the code follows the library if its values ever change. I need to confirm those constants really equal 1004 and 1005, because otherwise behaviour changes. This class probably already imports ImagePicker; if it doesn't, I'll add the import.

The same literals appear in PhotoPickerHelper, ImagePickerFragment, BusinessFragment, FeeActivity, and another activity that forwards results to its fragment. Those activities need the import. I'll replace the literals and rewrite the comments in all of them so nothing stays out of sync. A test should check that the branches still fire for the same codes and request codes, and that the upload-start condition is unchanged.